Success callbacks here and across the app declare their first parameter with the opaque okhttp3 type g0_2. It is unclear what that type is. The callbacks should name OkHttp's real response type so they read plainly and line up with the JsonCallback signature.

Right now DtdktImageTextListActivity imports okhttp3.g0_2 and its onSuccess override for the image-text list takes (g0_2 response, DtdktImageTextListReply result). The body only reads result.data.data and loadType, never the response object. So the change is purely about the type name. Because onSuccess carries @Override, this file has to switch in step with JsonCallback's declared signature. Otherwise it stops overriding, or fails to compile.

The same rename runs through many callers: the capture, settings, special-list and archive screens, plus AppendDataResponse, which forwards to an abstract three-argument onSuccess. I'll use the plain Response import here rather than a fully qualified name, to match those siblings. Error callbacks that take f_2 probably become Call as well, as FileDownloadCallback does. I'll do a project-wide search for any remaining g0_2 or f_2 references. The real check is that everything compiles and the list still replaces on loadType 0 and appends otherwise.